The download helper no longer builds against the standard OkHttp library because it calls methods that OkHttp does not provide. Two behaviours are also wrong. The success callback always reports an empty path, so callers have to remember the path they set themselves. An HTTP error response, such as a 404, is written to disk and reported as a successful download. We want downloads to compile and run on stock OkHttp, report the saved file path on success, and report a failure that includes the status whenever the server returns an error.

HttpManager drives OkHttp through method names that are unclear. It uses `OooO0OO()` on `Call`, and `OooO0Oo`, `OoooO00` and `OoooOO0` on the client builder. On the request builder it uses `OooO00o(key, value)` and a no-argument `OooO0Oo()`, and it registers the interceptor with `OooO0O0`. The surrounding comments and argument shapes show what each call means. The cancel path checks whether the call is already cancelled before cancelling it and then drops the tag. The three builder calls each set a 30 * 1000 ms limit. The params loop puts key/value pairs on the request. The anonymous `Interceptor` wraps the response body. So I map them onto OkHttp's public API: `isCanceled`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addHeader`, `addInterceptor` and `get()`. `OooO0Oo` appears on both builders, so I resolve it by receiver and arity, not by name. The three timeouts share one value, so their order carries no risk.

For headers I use `addHeader` rather than `header`. The keys come from a map and cannot repeat, so either works, and `addHeader` matches an "add each entry" loop. I use `addInterceptor`, not the network variant, so the progress wrapper sees the final response once. `FailureNotifier` makes the same cancel check and needs the same rename. `SuccessNotifier` should pass `outer.filePath` instead of "". `FileDownloadCallback.onResponse` has to reject non-2xx responses: post a failure carrying the code, close the response, and write nothing.

A test against a stub server should pin down several things. A served file arrives byte-for-byte. The final progress size equals its length. "start" is the first event, and success reports the exact path given. A 404 should produce a failure mentioning 404, no success, and an empty or absent file.